Network calls across the app are written against several different names for the same API client, URL helper and request object, and the field names for the request code differ too. Align the cash-out info request with the single shared convention, so request setup reads the same everywhere.

Right now loadCashInfo takes the client from MasterApiHolder.instance and builds the URL through UrlBuilder.INSTANCE.buildUrl. It tags the ApiRequest with requestType set to 1001. The comment there notes that onSuccess ignores any response whose tag is not 1001. Other call sites are being moved to MasterApi.instance, UrlBuilder.build, and requestCode (or authType where the value means auth). The same request gets written several ways, which makes the callers hard to read and keep consistent. In this fragment the 1001 is a tag that onSuccess compares, not an auth setting, so it belongs in requestCode and not authType.

The main thing to keep is that tag. onSuccess probably reads the code back from requestCode, and it still needs a look to confirm it compares against that field and not a leftover requestType. Otherwise the cash info response would be silently dropped. The finishOrClose call and the "/v7/cashout/rmb" path stay the same. A test should check that the request goes out with requestCode 1001, that URL, and this fragment as callback, and that a 1001 response reaches the handling code.